The DataBinding base activity is hard to read and maintain. Its onCreate and onDestroy go through short, unclear names for the binding utility, the null check, the binding calls and the lifecycle registry. On teardown it also reaches into the registry's internal map instead of asking the lifecycle to remove the observer. I want the class to use the standard public data-binding and lifecycle calls under their real names, as the matching fragment and view-holder bases are doing. Subclasses must see exactly the same order of setup and teardown as today.

Today onCreate calls setContentView(layoutId). It then builds the binding through f.c, passing null, the android.R.id.content view from the decor view, index 0 and the layout id. It also reads f.a_4 into a local, defaultComponent, which is never used. It null-checks the ViewModel with p_2.c and registers it as an observer through h.a. The field h is probably the activity's lifecycle registry. The binding calls s, t and e are the lifecycle-owner, set-variable and execute-pending-bindings calls. In onDestroy the class calls h.d("removeObserver") and then removes the ViewModel straight from h.b. That is a registry internal, and it is the part I most want gone.

I will replace the two-step content setup with DataBindingUtil.setContentView(this, layoutId). It sets the content and binds the inflated layout in one call, so the existing comment about setting content first still holds. I will drop the unused defaultComponent local. The null checks become Intrinsics.checkNotNull, and the observer goes through getLifecycle().addObserver. The binding calls become setLifecycleOwner, setVariable and executePendingBindings. Teardown becomes getLifecycle().removeObserver(viewModel), which does its own checks, so the separate "removeObserver" call is not needed. I am choosing the public calls over keeping the short names behind comments, because the fragment and view-holder bases are moving to these same calls.

The order must not change. The binding is created before the ViewModel, and a null ViewModel must still fail before anything is bound. The ViewModel variable is set before variable 1 receives the activity, and pending bindings run last. On destroy, viewModel.onDestroy and the observer removal both happen before super.onDestroy. Tests should pin down that variable order, the failure on a null ViewModel, and that the observer is no longer registered after onDestroy.